The ModelRegistry store accessors have names that do not match what they hold. The offers disclaimer flag lives behind getNotificationStore, and the credentials sit behind amenityStore and billingStore. Callers are hard to read and easy to wire to the wrong data. Rename the accessors to describe their contents, without changing behaviour.

Today OffersActivity decides whether to skip the disclaimer by calling ModelRegistry.INSTANCE.getNotificationStore().get() == true. DisclaimerPresenter2 records acceptance for OFFERS through the same notification store, and for BUSINESSES through getCacheStore. The class comment repeats the notificationStore name. The value is really the offers disclaimer flag, so the name misleads anyone reading this check. The same problem shows up elsewhere: amenityStore and billingStore hold the username and password, eventStore holds the Salto user email, and paymentStore holds the Salto site id.

I am renaming the accessors at the registry rather than adding aliases, because aliases would leave two names for the same value. Every call site has to follow in the same pass: here both the check and the doc comment become offersDisclaimerPref, and the other callers switch to the new names too. The explicit == true comparison and the fragment branching stay exactly as they are. The backing preference keys probably must not change, or users who already accepted would see the disclaimer again. I still need to check that. A test should confirm that a stored acceptance still skips to LocalOffersFragment.